The app's draggable floating overlays are built on several different floating-view libraries. The main screen's floating overlay and red-packet overlay use one of them, while other floating views (the beloved-voice entry, the activity countdown and the live mini view) use others. Move all of these onto one shared overlay library so they are built and behave the same way and only one dependency has to be maintained.

In MainActivity, overlayLayer and layerRedPacket are typed as FloatOverlayLayer from widget.layer.core.overlay. The floating overlay is built with a builder chain: setOverlayView(view), then setSnapEdge(15) so it snaps to the screen edge, then setOutside(true) so it can be dragged past the screen bounds. The other floating views extend different bases: BaseFloatOverlay, BaseFloatView and FloatView. I am standardising on per.goweii.anylayer.overlay.OverlayLayer, which those classes are also moving to. Here that means changing the import, the two field types and the constructor call.

I keep the existing builder chain and assume OverlayLayer provides setOverlayView, setSnapEdge and setOutside with the same meaning. I still need to check that, and also check whether each call returns OverlayLayer so the assignment still compiles. layerRedPacket is set up elsewhere in this class, so its builder calls and any show or dismiss calls need the same check. Testing should confirm three things: the overlay still snaps to the edge, it can still be dragged off-screen, and the red-packet layer still appears and dismisses correctly.